Update types are passed around as bare integers (1 for full update, 3 for customer info, and so on). This holds in the repositories' GetUpdateTypes overrides, in the update dialog and in the config lookup. The numbers are hard to read and easy to get wrong. I want every place to refer to update types by a readable name, with the existing numeric meaning unchanged.

Right now UnPaidChequeRepository.GetUpdateTypes returns a list built from the literals 1 and 3. Its siblings do the same with their own numbers: RemainDebit, Customer, CustomerCoverage, Order, Reward, LimitProduct. The update dialog assigns raw numbers per button, and ConfigRepository switches on 1 through 6 to pick the "last…Update" property. Nothing ties these numbers together except convention. The dialog and the config switch give the mapping: 1 is full, 2 orders, 3 customer info, 4 rewards, 5 stocks, 6 coverage. So I'm adding named constants under Enumerations.UpdateType with exactly those values.

I want plain int constants rather than a Java enum. ConfigRepository switches on them as case labels, and GetUpdateTypes still returns ArrayList<Integer>. That means the values must be compile-time ints that autobox, and no signatures change. This repository returns FULL_UPDATE and CUSTOMER_INFO_UPDATE, which keeps values 1 and 3. The behaviour stays the same as long as the constants hold the same numbers. A test should assert each constant's value and that GetUpdateTypes still yields [1, 3].